When a group has a meeting PIN, picking "Calculate payouts" from the group menu and entering the right PIN sends the user straight to the payout screen. Nothing asks why the payout is happening. A premature payout, such as a member leaving, is then handled like a normal end-of-cycle share-out, and recording it would close the group's cycle.

After the PIN, the app should ask for the payout's purpose and then for a final confirmation. It should open the payout with that reason, and a member's exit should not end the cycle, so the group carries on.

Today the group menu's payout path in MemberScreens sets a remembered pinPayout flag once the right PIN is entered. The next composition clears the flag and navigates to "payout/$groupId". The route graph in this test registers "payout/{groupId}" with no declared arguments and an empty content lambda. The payout destination therefore gets no word about why it was opened, and the current test only checks that the route becomes "payout/7". A premature payout has no way to tell the calculator screen to hold back the cycle-ending Record payout.

I want the PIN success to move a small step state to 1 instead of navigating. A purpose dialog then runs from that state. Step 1 shows "Premature payout" with the purpose options, and its confirm stays disabled until an option is chosen. Step 2 shows "What a decision!!" with "Final Confirmation", and that button navigates to "payout/$groupId?reason=" with the reason URI-encoded. Cancel and dismiss reset the step and the chosen option. I prefer passing the reason as an optional route argument over shared state: the graph already uses the "?mode={mode}" pattern for edit_group_settings, and the argument survives navigation. The option words, "Member exit" and "Emergency withdrawal", are my own guesses, so I keep them in one list.

The graph entry then has to change to "payout/{groupId}?reason={reason}". It needs two declared arguments, NavArgsBuilder 28 and 29, and real content, ScreenContent(factory, navController, 2), so the payout screen renders in the test. That screen's exit header should say the payout does not end the cycle and keep Record payout back; that logic sits elsewhere and still needs a look. The encoding matters because the reason contains a space, and the route should read "Member%20exit".

The test should follow the whole path: the PIN, the dialog title, and Confirm not being a button until "Member exit" is chosen. It should then check the second confirmation, the exact encoded route, and the header "Member exit: this payout does not end the cycle.". Finally, after calculating, it should see "Calculated payouts: 1" and check that no "Record payout" button shows, so the cycle carries on.